The daily wallet reward's "claimed" stamp is built from a stored reward-date preference, not from the current day. So whether the reward button shows as done may not match today. After watching the reward ad, the stamp should be today's date plus one day. The wallet screen should then show the reward as claimed for today and offer it again the next day.

When the reward ad closes, RewardCompleteAdCallback saves DateUtil.parseTime(RewardPrefs.rewardDateText()) plus 86,400,000 ms through AdRewardReporter. It then disables btnWalletV25Reward and ends the pulse animation. updateRewardProgress compares lastRewardTime() against that same expression using exact equality. The comparison is only as current as that preference text, which may be stale. I will derive the day from the shared clock instead, using DateUtil.dayOf(TimeSource.now()). I will change the writer and updateRewardProgress together so both sides compute an identical value, because exact equality breaks if only one side changes. WalletDialog does a similar check with DateUtil.startOfDay(TimeSource.now()). It probably should produce the same instant, and that still needs a look.

In the same pass, AdRewardReporter now comes from the reward package. The fragment's view access moves from bindingOf() to the binding property, matching the sibling callbacks. One edge case: a stamp written just before midnight stops matching just after it, and that is intended. A test should fix TimeSource to a given day and check the stored value. It should also confirm updateRewardProgress shows the done state that day and re-enables the button on the next day.